The shared bitmap fonts on BaseCanvas are held in fields named after screens (loginScreen, pauseScreen, mainScreen, resultScreen and so on), but each one is simply a font of a given colour or weight loaded by name, such as "white" or "yellow". Anyone reading drawing code has to look up the loader to learn which colour appears on screen. The fields should be named for the font they hold, so call sites read plainly and the misleading screen names stop spreading.

Here, in the page-loading placeholder of VideoWidget, the "Please wait for page to load." message is drawn with BaseCanvas.pauseScreen. The URL lines are measured, wrapped, truncated and drawn with BaseCanvas.loginScreen. In PowerViewScreen those fields get the "yellow" and "white" fonts, so the names say nothing true about what they hold. The fix is a rename across BaseCanvas and every user: loginScreen becomes whiteFont, pauseScreen becomes yellowFont, mainScreen becomes grayFont, resultScreen becomes blackFont, helpScreen becomes boldWhiteFont, rankScreen becomes boldYellowFont, and so on for the rest. Keeping the old fields as aliases would leave two names for one object, and it would keep the confusion alive, so I am replacing them outright.

This file needs only a mechanical swap. I use yellowFont for the wait message and whiteFont for every drawString, truncate and wrapLine call in the URL loop. That includes the k1 == 2 branch, which draws truncated text but still advances k by the wrapLine length. Because the same font objects are still loaded, layout and behaviour should not change. TextListBox, ItemPicker, TableView, ScrollableItem, LabelItem, PlayerCell and the loading code in PowerViewScreen change along with this file. Some comments also cite the old names, and those need updating too. Compiling the project is the main check. A quick visual check that the placeholder text is still yellow over white URL lines would confirm nothing drifted.